Showing a progress dialog around suspend work currently only works from activities derived from BaseActivity, and it is called as a free function that takes the activity. Any AppCompatActivity should be able to wrap a block in a progress dialog, called the same way as the other dialog helpers. The dialog must still close when the block fails.

Today `progress` takes a `BaseActivity` and a suspend block. It shows a `ProgressDialogFragment`, runs the block, and in a finally dismisses the fragment unless the activity is finishing. Nothing in that body needs more than what `AppCompatActivity` offers: `showFragment` is already an `AppCompatActivity` extension, and `isFinishing` is on every activity. So the BaseActivity requirement only ties the helper to one class hierarchy. It also breaks the pattern of the neighbouring dialog helpers, which are receivers on `AppCompatActivity`. I'm turning it into an `AppCompatActivity.showProgress` extension and keeping the try/finally and the finishing check exactly as they are.

Callers change with it. Activities that pass `this` now call `showProgress { }`. The extension helpers such as `PostActivity.postWithProgress` use an explicit `this@...` receiver, and so do code paths inside `launch`. A test should use a plain AppCompatActivity host. It should check that the dialog is showing while the block runs and gone afterwards. It should also check that when the block throws, the exception propagates and the dialog is still dismissed.